The pro categories data access layer can only read categories and channels through its existing queries and can only wipe the tables wholesale. There is no way to get every stored category or every stored channel as a plain list, and no way to remove a single category or channel by its nick. Callers that need to reconcile local pro interests, dropping one stale entry while keeping the rest, have to clear everything and reload. Single-row removal should report how many rows it removed. Deleting a category should leave its channels alone, as the existing delete-all-categories path does.

The abstract ProCategoriesDao declares Room queries for checking channel selection, and deletes for everything (deleteAllProCategories, deleteAllProChannels, a deleteAll that clears unconfirmed rows, then channels, then categories). Its concrete Java implementation has a method body for each of these. I am declaring four new abstract queries on the DAO: two that select everything from the category and channel tables, and two that delete by nick and return an Int. Each one needs a matching override in the implementation class, or that class will not compile.

The two readers follow the cursor pattern this class already uses. I acquire a RoomSQLiteQuery with no arguments and call assertNotSuspendingTransaction. I query through DBUtil and look up column indices once with CursorUtil.getColumnIndexOrThrow. The list is sized from getCount, and each row becomes an entity through its constructor. For ProChannel, is_selected and is_unconfirmed are stored as integers, so I map them with != 0. The cursor is closed and the statement released in a finally block. If a column is missing, getColumnIndexOrThrow fails loudly instead of returning garbage. An empty table simply yields an empty list. The implementation reads from pro_categories and pro_channels with category_nick and channel_nick. The abstract annotations say pro_categories_table, pro_channels_table and pro_category_nick, so I still need to check that these names agree with the real schema and with what the rest of this class uses.

For the two deletes, the obvious route the class suggests is a prepared shared statement per query, with a field set up in the constructor and acquired and released around each call. That is probably how deleteAllProCategories and the others are wired. Their SQL is fixed and has no arguments, though. Mine differ only in table and column and each takes one bound string. So I use one private helper, deleteByNick. It takes the SQL and the nick, compiles the statement, binds the nick as argument 1, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. It returns the affected row count. This avoids two more fields and two more constructor entries for statements that run rarely. The cost is compiling the statement on each call, which I accept. The nick is always bound, never concatenated into the SQL.

The main edge case is the meaning of "by nick". deleteChannel matches only on channel_nick, with no category restriction. If the same channel nick exists under two categories, both rows go. isChannelSelected, by contrast, keys on both category id and nick. Callers need to know this. deleteCategory does not touch channels, so channels under a removed category keep a category_id that no longer points at anything. This matches the note already on the delete-all-categories path. deleteAll itself works the other way and removes channels before categories. A nick that matches nothing returns 0 and does not throw.

The repository interface now takes a non-null nick in setChannelSelected and getProCategory. That fits deleting by a non-null nick. updateChannels and deleteAll become open on the DAO so they can be overridden. The view model imports now point at the relocated entity package. The repository implementation still needs a look to see where these new calls get used.

A test against an in-memory database should insert a few categories and channels and check that both readers return every row with each field mapped. That includes both boolean flags, true and false. It should check that deleting an existing category nick returns 1 and that a missing nick returns 0. It should check that deleting a category leaves its channels in place. It should check that deleting a channel nick shared by two categories removes both rows and returns 2.